The app can sign people in, log them in through Facebook or Google, and register an anonymous user. It cannot create a new account from an email address and a password. Users need to be able to sign up that way, optionally giving a nickname, a photo or a default avatar, and end up logged in.

The API interface posts every call to "/" and tells them apart by the request body. Anonymous registration goes through registerAnonymousUser, which takes a RegisterAnonymousUserRequest and returns a LoginResponse. There is no endpoint that takes an email and a password for a new account. I'll add registerUsingPassword next to it, with the same shape: a POST to "/" that takes a RegisterUserRequest and returns a LoginResponse. Returning the same response type lets the repository reuse its existing handling. It saves the authentication tokens and sets the current user, as the other login paths do.

RegisterUserRequest itself needs a look. The import points to it living in the same request package. Its field order has to match how UserRepository builds it. That includes email, password, two fields left null, nickname, photo, defaultPhotoId, the stored referral code and the RegistrationMetadata.

A test should check two things. The serialized body must carry the right fields. A successful response must store the tokens and set the user, and a null result must leave both untouched.